When per-player bag files are loaded, each player's YAML file is held in variables named as if it were a messages file. This misleads anyone reading or maintaining the loader. The naming should clearly show that these are per-user bag data, with loading behaviour unchanged.

The loader walks the user files, strips ".yml" to get the player name and registers a new BagHandler for that name. It then opens the player's file as messagesFile and loads it into a FileConfiguration called messages. That name looks copied from somewhere else. It suggests plugin message text, yet the loop reads color_0 through color_15 from it as bag inventories, and a missing key becomes an empty string. I'm renaming the pair to userFile and userConfig so the code says what it holds. Nothing about the path construction, the 0 to 15 loop bounds, or the null-to-empty fallback changes.

The same loop exists in another copy of AlchemyBags with identical variable names, so I'm renaming there too to keep the two matching. Since this is purely a rename, there is no new behaviour to test. An existing check that a player file with missing color keys still loads all 16 colours as empty strings would confirm nothing changed.